The data-binding classes override onFieldChange and setVariable with placeholder parameter names such as obj, i and i2. The names differ from class to class, so these overrides are hard to read and compare. They should all use the same clear, descriptive names.

In FragmentDdayDeleteBinding, onFieldChange takes (int index, Object obj, int i). It returns false unless index is 0. It casts obj to IncludeAppBarNoLogoLayoutBinding, returns false unless i is 0, and then marks the binding dirty inside a synchronized block. The logic is fine. The trouble is that a reader has to work out what obj and i mean. The other binding classes use the same pattern under localFieldId, obj and fieldId, or under i and i2, so the inconsistency is the real issue.

I'll rename obj to object and i to fieldId here and in the sibling classes. I'll do the same for setVariable's (variableId, variable) wherever it appears. Here I'm keeping index as the first parameter, since the existing comment already explains it and nothing forces a change.

The rename is purely local, so the cast, the checks and the dirty-flag update all stay the same. No test needs to change. A compile confirms that every use was renamed and none is left dangling. I'll also do a quick scan of the other binding classes to catch any override still using the old names.